MeetEventBus is built on a bus type with unclear single-letter names (b_2, i_2, and methods a, b, c). That makes register, unregister and post hard to read and hard to check. It should run on the standard GreenRobot EventBus library instead, keeping the same public behaviour: idempotent register and unregister, and post always going straight to the bus.

Right now MeetEventBus holds a static b_2 built with i_2.a. register calls b(subscriber), unregister calls c(subscriber), and post calls a(event). Nothing says what those names mean. The wrapper logic is fine: registeredObjects, looked up with indexOf and equals(), keeps a second register from reaching the bus and ignores an unregister for an object that was never registered. So I only swap what sits underneath. The field and getEventBus() become org.greenrobot.eventbus.EventBus, created with new EventBus(), and the calls become register, unregister and post. The guard conditions and list bookkeeping stay the same.

I use a private new EventBus() instead of EventBus.getDefault(), so this stays one bus owned by this wrapper and isn't shared with other users of the library's default bus. That matches the current single static instance. I still need to check that i_2.a has no configuration that a default-built EventBus would lose, such as exception handling or inheritance lookup. The bigger work is elsewhere. GreenRobot register throws if a subscriber has no @Subscribe methods, so every class that registers here probably needs its handlers annotated with GreenRobot's @Subscribe and ThreadMode. The dependency also has to go into the build. Tests should check that a registered subscriber gets a posted event, that a double register still delivers only once, and that unregistering something never registered does not throw.